The multi-conference event sink has no test showing that a room-switch callback reaches a registered listener with its arguments unchanged and in the same order, or that the callback stops after unobserve. A regression in this forwarding would go unnoticed, so coverage is wanted.

ZmMultiConfEventSink takes native callbacks such as OnBeginSwitchSub and OnSwitchSub and probably hands them to registered MultiConfEventListener instances. OnBeginSwitchSub carries several integer room identifiers. If two of them were swapped while forwarding, the listener would switch to the wrong room and nothing would fail. The existing tests in ZmMeetingUISinkTest cover the feature UI sink with a hand-written counter. For an interface with many methods, a shared recordingObserver helper is simpler. It records each call as the method name followed by its arguments, and the sibling sink tests use it the same way.

The test passes distinct values (1, 5, 4, 3, 2) so that any reordering changes the recorded string. It then unobserves the listener and fires OnSwitchSub, which must leave no entry. The assertion covers both points, argument order and that unobserve really detaches the listener. I should check that the helper formats ints the way the expected string assumes.